The contact picker screen, which lists contacts in letter sections and lets the user pick one for a launcher slot, is written against the sectioned-list and image-loading libraries using short, unclear names. Examples are `c_2`, `d_2`, `E`, `P`, `l`, `J` and `s0`. Nobody can tell what a call does without looking it up. The other classes that use these libraries are moving to the libraries' documented names, so this screen has to follow. The wanted result is the same screen with the same behaviour, read in the libraries' published vocabulary.

Today `ContactListActivity` holds its list adapter as a `c_2`, and each letter section is a `ContactSectionAdapter` that extends `d_2`. The section is built from a parameters builder reached through `f.a.a.a.b.a()` with `o`, `n` and `m`. It overrides `a`, `m`, `I`, `p` and `J`. The activity clears sections with `P()`, adds them with `E(...)` and refreshes with `l()`. Contact photos load through `ImageLoader2.with(...)` followed by `B`, `G` and `s0`, with options from `com.bumptech.glide.q.f_2.h0()`. By their roles, these are the sectioned-recycler library's adapter, stateless section and section parameters, plus Glide's request manager and request options, but the names hide that.

The need comes from the rest of the project. `AppRequestManager` now extends `RequestManager`, takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and forwards to `applyDefaultRequestOptions`. `ContactAdapter2` holds a `RequestOptions` and calls `load`, `apply` and `into`. Once those classes speak the real API, this activity's calls to `B`, `G` and `s0` probably no longer line up with what `ImageLoader2.with` returns. I want this file consistent with them, and I want readers to see at a glance which callback binds a header and which binds an item.

I map each call one to one by role:
- `c_2` becomes `SectionedRecyclerViewAdapter`.
- `d_2` becomes `StatelessSection`.
- The builder chain becomes `SectionParameters.builder().itemResourceId(R.layout.contact_list_item).headerResourceId(R.layout.contact_list_header).build()`.
- `a` becomes `getContentItemsTotal`.
- `m` and `I` become `getHeaderViewHolder` and `onBindHeaderViewHolder`.
- `p` and `J` become `getItemViewHolder` and `onBindItemViewHolder`.
- `P`, `E` and `l` become `removeAllSections`, `addSection` and `notifyDataSetChanged`.

For the photo, `B(f_2.h0())` maps to `applyDefaultRequestOptions(RequestOptions.centerCropTransform())`, `G` to `load` and `s0` to `into`. `ContactAdapter2` instead attaches options per request with `apply`. I could switch to that here, but that would change how options are set, not just rename them. I keep the same call so behaviour does not move in a change meant only to name things. Whether this screen should set defaults on the shared manager still needs a separate look.

Some things stay exactly as they are:
- The section key logic: the first character upper-cased and passed through `toSectionKey`.
- The loop that skips contacts already covered by a section.
- The lazy `ContactLoader` load inside `applySearch`, for when a query arrives early.
- The fallback to `ic_popup_contact` when `photoUri` is null.
- The choice between `setAdapter` and a refresh, depending on whether the `RecyclerView` already holds this adapter.
- The assumption that names are non-empty, since `charAt(0)` would throw otherwise.

The method signatures I override must match the library's abstract methods exactly. That means a `View` parameter for the view holders and a `(ViewHolder, int)` pair for item binding. The header only appears if the header resource is set in the parameters, which it is. The other files move in step: `ContactAdapter2`, `AppRequestManager` and probably `AppRequestBuilder`, plus the build setup so both libraries resolve under their public packages.

The first check is that the project compiles with no leftover short names in this file. Beyond that, an instrumentation test should open the picker with a few contacts across several letters. It should confirm one header per letter showing `sectionTitle`, the right item count under each, and that tapping an item still saves the choice for slot `pos`. A search should rebuild sections from scratch rather than append to old ones, and the list should refresh in place. A contact with a photo should load it into the icon, and one without should show the default drawable.